Several methods in Alg10Activity, and their counterparts in a few sibling activities, write a short value to a file and return, but the text often never reaches the file. The "birth" writers also derive the year from a week-based year, so in the last or first days of a calendar year they can write a year that is off by one. Every write should land on disk with its full text by the time the method returns, and the birth-year values should follow the ordinary calendar year. Other code reads these files back.

Each writer in Alg10Activity follows the same shape. It builds a FileWriter on a target file, on pngFile, or on birthFile, appends a string, and catches IOException with printStackTrace. The string is duration plus a constant, scale plus a suffix such as "147" or "6817", cmdline plus a suffix such as "9260" or "400", or a birth date plus the year offset. The writer is never closed or flushed. FileWriter buffers through its encoder, so text this short probably sits in memory and is lost when the object is dropped. The file can be created but left empty, and the file handle stays open until the writer is garbage-collected.

The fix is to close each writer right after its append. Closing flushes the buffer and releases the handle. I put the close inside the existing try so each method keeps its current shape and its current handling of IOException. A try-with-resources block, or a shared helper that takes a file and a string, would be tidier. But these methods differ slightly in variable names (in, fw, reader) and in what they append, and I want each one to change in place with the smallest edit. If append throws, the close is skipped and the handle still leaks. I am not settling that case here and it is worth a later pass. I need to go through every method in the file, including the ones nested deeper in the pngFile blocks, so that none is missed.

The second problem is in writeBirthYearSecond, Third, Fourth and Fifth. They format new Date() with the pattern "YYYY", which is the week-based year. On days such as the last few of December, the week year can already be the next year, and the computed value is then off by one. The comments say the value is the current year minus 2578, 2304, 9347 or 8017, and that means the calendar year, so the pattern should be "yyyy". The comment in writeBirthYearFifth that explains the week-year caveat goes away, because the caveat no longer applies. The worked examples in the comments stay correct: a year of 2000 still gives -578, -304, -7347 and -6017.

The same "YYYY" pattern shows up in the birth-year methods of Port8Activity, Index11Activity, Asynchronous12Activity, Refacted15Activity and Character11Activity. Those should switch to "yyyy" in the same pass, and the week-year caveats in their comments and Javadoc should go too. Whether their file writers also lack a close still needs a look. Other activities probably share this pattern, so a project-wide search for "YYYY" and for FileWriter without a close is worthwhile.

For edge cases, the birth offsets exceed any current year in most methods, so the result is negative and the text starts with a minus sign. That holds regardless of the pattern. Results are also not zero-padded. Neither behaviour changes here. Integer.valueOf on the "yyyy" output parses just as it did on "YYYY" for four-digit years.

A test should call each writer and then read the file, asserting that it holds exactly the expected text, for example the calendar year minus 2578 followed by "-01-01" and "2578". The point is that the content is present as soon as the method returns, with no reliance on later garbage collection. Pinning the year-boundary behaviour would need a date in late December where the week year and calendar year differ. The methods read new Date() directly, so that test needs a way to control the clock, or it can check the formatter choice separately.